On the second payment screen, tapping the pay button before choosing a payment method (Alipay, WeChat or balance) crashes the app. Instead, the screen should stay open and tell the user to pick a payment method first, so nobody loses their place mid-checkout.

In TwoTranslateActivity the field type stays null until one of the payment radios (alipay_rb, arrive_wx, yue_rad) is tapped. The pay button's click branch opens with type.equals("3"), so pressing pay first calls equals on null and throws. The field's own comment already records this as a known trap ("a choice must come before paying"), and I want to change that comment to describe the new behaviour.

The simplest fix is to check type == null at the top of that branch and show a ToastUtils prompt, "请选择支付方式", before the existing "3" and "1"/"2" paths. I could flip the comparisons to "3".equals(type) instead. That stops the crash but only by accident: a null type would fall through to whatever the later branches do, and the user would still not be told why nothing happened. Preselecting a radio would also stop the crash, but it picks a payment method the user never chose.

A test should pin down two things. Pressing pay with no radio chosen shows the prompt and makes no server call, including no getBalancePaid request. Once a radio is chosen, the existing flows run as before.